When the station is played, switched to video and then back to audio, the progress bar stays frozen because its update loop is never started again. Separately, the service's static playing flag survives the service's destruction, and a dropped stream reconnects without resuming play. Audio should update the bar again after such a switch, the loop should stop once the screen is gone, and playback state should stay true to what is actually playing.

The activity tests' teardown always destroys the controller. It then calls the service player's callback, a(false, 3), by hand, only to clear the static playing flag that outlives the service. That hack hides the real defect. Once the service clears playing itself when it releases its player, the hack has to go, or it would keep masking a regression. I also want to destroy the activity inside the finishing test, to check that the progress loop stops with the screen. So teardown must skip controller.destroy() when activity.isDestroyed() is already true.

In that finishing test, after destroying the controller I set the progress bar to 0, idle for a second and expect it to stay at 0. In the switching test I idle first so any pending loop run is spent, then zero the bar. Next I choose radioAudio, press play and wait for MeuServico2::isPlaying. After one more second the bar should have reached at least 20, which shows that choosing audio again posts the loop anew. Zeroing the bar only after the first idle matters: otherwise a leftover run of the original loop could pass the check without the restart. In the market-link test I also pin down that shouldOverrideUrlLoading returns true for a plain http address, next to the existing false for the market link. The companion service test and TestStation now control how many streams end, so these tests rely on streams staying open by default.